The navigation lambdas such as NavScreen implement the project-internal two-argument interface O1.e_2 and expose their body as a method named i. Kotlin callers and Compose APIs that expect a standard two-argument Kotlin function cannot take them directly. They should be ordinary Kotlin two-argument functions instead.

NavScreen holds a variant and a navController. Its two-argument method, i, switches on variant: 0 gives a back button with the shared icon, 1 gives a back button with the settings icon, and anything else gives the settings top bar. The class implements O1.e_2, whose meaning is unclear. What matters is that it is not Kotlin's standard two-argument function type. Anything typed as a Kotlin function, like a composable content slot, therefore cannot take these objects without a wrapper.

The fix is to implement Function2 and rename i to invoke. The switch body and the return of Unit stay as they are. Wrapping each instance in an adapter would also work, but that adds indirection everywhere. BackButton, NavItemContent, the command actions, CardItemContent and the other lambda classes move the same way, so none of them is left on O1.e_2. Call sites that invoke .i or take an O1.e_2 probably need updating and still need a check. Tests should confirm that invoking each variant of NavScreen renders the same parts as before and returns Unit.INSTANCE.